The player adapter still reads its feature flags through an older settings accessor, while the surrounding classes in the package are moving to one shared component holder for flag lookups. Today the same kind of lookup appears under several names and paths, which is confusing and makes it hard to be sure every caller sees the same flag values. The adapter should read all of its flags (blocking, timeout and its value, cache, cache logging, parser choice) from the same shared source as its neighbours. Playback behaviour for each flag must stay exactly as it is.

The adapter reads flags in four places. During setup it reads `BLOCKING_ENABLED_FLAG` to set `blockingEnabled` on the playback handler. It reads `TIMEOUT_ENABLED_FLAG`, and when that is on it sets `timeoutEnabled` and copies the Integer from `TIMEOUT_MS_FLAG` into `timeoutMs`. When it builds a media source from a `DeviceTask`, it checks `CACHE_LOG_FLAG` before recording the `gcacheHit` and `gcacheDownloaded` labels. In the non-buffer branch it reads `CACHE_FLAG` and `CACHE_LOG_FLAG` to decide `omitHeader`. Finally it picks `PrimaryParserFactory` or `LegacyParserFactory` from `PARSER_SWITCH_FLAG`. Every one of these goes through `ConfigAccessor.Settings.instance.flagStore.get`.

That is the problem. Across the package the same lookup is spelled `ConfigAccessor.INSTANCE.flagStore`, `ConfigAccessor.AdsSettings.instance.flags`, `ConfigAccessor.Settings.INSTANCE.flagReader.read` or `ConfigAccessor.instance.thirdHelper`. The sibling classes (the signal bundler, the app component, the bundle filler, the native ad impl, the HTML loader and others) are being pointed at `ads.client.Components.instance.thirdHelper.get`. This adapter should follow the same path so there is a single place flags come from.

I keep the change mechanical. I import `ads.client.Components` and swap the holder and field at each call site. The casts to Boolean and Integer stay as they are, and so do the local `settings` variable and the control flow. I could add a small private helper for flag reads inside the adapter, or read each flag once into a field. That would be a separate refactor, though, and would make this class differ from the siblings, which all call `thirdHelper.get` directly. Keeping the same shape also keeps the `omitHeader` condition easy to compare: it still becomes false only when `useWrapper` is set and caching with logging is not both on.

There are two edge cases. First, the boxed casts still unbox directly, so a null from `thirdHelper.get` would throw just as a null from `flagStore` would. I need to confirm that the new store returns defaults for these constants and not null. Second, `TIMEOUT_MS_FLAG` must still yield an Integer and not some other numeric type. I also need to check that the new holder is backed by the same values as the old `flagStore`. Otherwise a pure rename could quietly change which flags are on. It is also worth checking whether a `ConfigAccessor` import remains in this class, and whether other files still reference the old accessor paths, so that the old types can eventually go.

A test should toggle each flag through the shared holder and check the result. It should check `blockingEnabled`. It should check that `timeoutEnabled` and `timeoutMs` are set only when the timeout flag is on. It should check that the cache labels are reported only when cache logging is on, a `hostView` is present and `reportCache` is set. It should check `omitHeader` for each combination of cache, cache logging and `useWrapper`. And it should check that the parser factory follows `PARSER_SWITCH_FLAG`.